Components can observe flows, but there is no way to watch a cache's values for as long as the owner lives. Callers also expect a launchTask entry point and a navigation-state query on every component, and both are missing today.

ViewModelBase offers static observe for flows and static launch. Both hand off to Components, which runs collection or the block in the owner's scope. A Cache has no such entry point, so callers that want its values must convert it themselves. I am adding a Cache overload of observe that delegates to a new Components.observeCache. It turns cache.asFlow() into values, skips null entries and unwraps each entry's value, then reuses observeIn so the job stays bound to the owner. Keeping the conversion inside Components matches how the flow overload is split. The trailing int defaults parameter goes unused, and its purpose is unclear. A test should check that a null entry never reaches the callback and that collection stops when the owner's scope ends.

launchTask simply forwards to launch, so both behave the same. MainViewModel's refresh loops call Components.launch directly, which is equivalent. getNavigationState defaults to null, and subclasses that have a navigation state should probably override it. Other callers still need a look.